The character creation screen has fallen out of step with the shared screen, font and network-event conventions that the other menu screens (chat, help, confirm) are moving to. It still uses the old names for the menu background, wrapped-text drawing, key press and release handling, and the event's message id. Because of this it no longer builds cleanly and may not receive key input. Separately, cancelling creation or creating a character successfully should return the player to the character selection screen, not the general game screen. Creation should then fit in like the other menus.

Right now `MainMenu`, which is really the "CREATE CHARACTER" screen, paints its backdrop with `GameScreen.paintBackground`. It draws the race, class, sex and name help text for the selected row with `fontDim.drawWrappedBox`. Keys come in through `onKeyPressed` and `onKeyReleased`, and the network handler switches on `event.code`. Both `onExit` and the success branch of event 1007 drop the panel and build a new `GameScreen`.

The other screens are being brought onto one vocabulary. `ChatScreen`, `HelpScreen` and `ConfirmScreen` now call `GameScreen.paintMenuBackground`. They use `drawText` for single strings and `drawParagraph` for boxed wrapped text, `getWrappedLineIndices` for wrapping, and `handleKey`/`handleKeyRelease`/`onExit` for the `Screen` callbacks. This screen still uses the old names, so it probably fails to compile against the renamed font and background helpers. Its key methods would also no longer match what the base class dispatches, which would leave the name field and row selection dead even if it built. The event field it reads has been renamed too. From the handler's use, `version` seems to be where the message id (1006, 1007) lives, though I'd confirm that against the event class before relying on it. The return destination is a behaviour issue rather than a rename. After creating or abandoning a character, the player belongs back on the character list, so both exits should construct `CharacterSelectScreen`. The javadoc and the 1007 comment should say the same.

I could keep the old method names as thin overloads that forward to the new ones. That would leave two spellings for every drawing and input call, and the other screens are clearly committing to the new set. So I'll rename in place. `drawParagraph` takes the same arguments (graphics, text, x, y, width, height, anchor) that `drawWrappedBox` did here, and `ConfirmScreen` uses it with the same argument order. All four help-text calls keep their existing coordinates, the 216 width, `bottom - 10` and anchor 4. Only the method name changes.

Behaviour that must survive the rename: `handleKey` still offers the key to `nameInput.handleKey` first and returns early when it is consumed, so typing never moves the selection. `handleKeyRelease` still checks `nameInput.handleKeyReleased` first. `onExit` still clears `GameState.cachedImage`, nulls the panel before replacing it and calls `System.gc()`. In 1007, case 1 still nulls `GameState.saveSlot` before switching screens, and case 0 still shows the error dialog through `PopupDialog`. The 1006 branch still reads its outcome from `game.pendingAction`.

Beyond this file, I still need to check a few things. `CharacterSelectScreen` must exist with a constructor taking the game. `Screen` must declare `handleKey`/`handleKeyRelease` with these signatures. The font class must expose `drawText` and `drawParagraph`. Any remaining caller of `paintBackground`, `drawWrappedBox` or the old key methods elsewhere needs the same treatment. That probably includes the other screens not yet converted and whatever opens this one.

A test should drive the screen with key events and confirm that typed characters reach the name field without changing `selectedRow`, while navigation keys do change it. It should feed a 1007 event with a success outcome and assert that `saveSlot` is null and the panel is a `CharacterSelectScreen`. It should call `onExit` and assert the same panel type. It should also check that a failed 1007 leaves the screen in place with the error popup showing.